When scrolling the ticket list, a recycled row can show data from the ticket it held before. If the new ticket has no count or total, the old ones stay on screen. The picture also stays stale: once a row has shown an image, it never loads the new ticket's image. The basket list has the same picture problem. Each row should show only its own ticket's count, total and picture.

Right now onBindViewHolder in TicketInfo writes countText and totalPriceText only when item_px.count or item_px.totalPrice is non-empty. So a holder reused for an item without those values keeps the previous item's text. The image load only runs when infoHolder.image.getDrawable() is null. The comment there says this is on purpose, but the effect is that a recycled holder never asks for the new url. On top of that, ImageLoadTask.onPostExecute writes the bitmap with no checks. A slow task for an earlier item could therefore overwrite a newer binding. Ticket_Basket's getView has the same drawable-null check and the same unconditional onPostExecute.

I clear both text views before the conditional sets. For the image, I'd rather store the url the view is meant to show in its tag than depend on whether it has a drawable. When the item's url differs from the tag, I clear the drawable, set the tag, and start a load only if the url is non-empty. onPostExecute then sets the bitmap only if the tag still equals its url, which drops stale results. If the url is unchanged, nothing reloads. In the basket I compare urlView's text to the tag in the same way. Tests should bind a holder to item 0, wait for its picture, then rebind to item 1. They should check that the count and total are empty, that the drawable is null right away, and that a picture arrives later. The basket row needs the same check through getView. To share setup, I'll pull a row helper out of countScreen.